If the browse screen finishes its first load while the activity is paused, resuming fetches everything again, and the rows from both loads end up stacked: headers repeat and completion can be miscounted. After resume, each collection row should appear exactly once.

Today a page-1 fetchBrowse resets only `loaded`. It leaves `collections`, `browseAdapters` and `headerNames` from the earlier fetch in place, so the refetch on resume appends a second set of rows. Replies for adapters of the old fetch still call checkIfCompleted and inflate the new count. `browseSize` is set to the full element count and then decremented inside fetchList for the watching and watchlist collections. Because fetchList runs in delayed posts, completion depends on when those posts run. Collections without an items URL are probably never counted down at all. I clear the three lists on a page-1 fetch. I count only qualifying collections up front, matching fetchList's skips, so there is nothing to decrement. A reply counts only if its adapter is still in `browseAdapters`.

While here, I move ActiveAndroid.endTransaction into a finally block so a failed store cannot leave the transaction open. The test builds the activity, pauses it, lets the load settle, then resumes. It checks that the headers list is exactly the expected rows plus the trailing empty one, with no duplicates.